The reward dynamic activity delegate imports StatParam from a monitor.param package, while the other reporting code expects the single stat.report StatParam. Callers also cannot read the delegate's click position info. The file should compile against the unified StatParam and expose that position to callers.

Today this delegate imports StatParam from com.qq.e.comm.plugin.monitor.param. Across the plugin, StatParam is imported from several different packages: monitor.param, metric.param, report.core, stat.event, stat.metric and others. The surrounding code is settling on com.qq.e.comm.plugin.stat.report.StatParam, so this file has to point there too. Otherwise it would mix StatParam types with helpers such as RewardReporter, whose reporting methods take StatParam arguments. The class name and the way the code uses it stay the same; only the import changes. It is probably worth checking that the create(...) factory behaves the same in the new package.

Separately, other code needs the delegate's clickPositionInfo, a ClickInfo.Position. It is a private-looking field today. I'll add a plain public getter rather than widening the field, which keeps the pattern the sibling classes use. The getter only returns the field, so it can be null before any click is recorded. A test should confirm that the getter returns whatever the click handling stores, and that the file builds with the new import.